The delivery-out detail screen no longer builds. The delivery detail and spec models it reads now expose several fields under capitalised names, and this activity still uses the old lower-case spellings. The affected fields include tare per unit, spec unit, pinyin string, sale price, purchase price and the approval flag. The screen needs to compile against the models as they are now and behave exactly as before. That covers the tare label, the duplicate-spec prompt, pinyin search, the gross-profit totals and the approved/generated check. Delivery staff rely on all of these when preparing outbound orders.

Right now this activity reads `unitTareQty` for the "皮重/件" label on the selected row and `psUnitNo` in the duplicate-spec prompt. It reads `pyStr` in `filterRole`, `price` and `prPrice` in the gross-profit loop, and `psFlag` in `isApproveOrCreate`. The models behind `PsDetail` and the spec entries now expose those fields as `UnitTareQty`, `PsUnitNo`, `PyStr`, `Price`, `PrPrice` and `PsFlag`. The same capitalisation runs through the neighbouring adapters and the spec page, which also touch `Pcs`, `WeightQty`, `BranchName`, `DoubleUnit` and so on. So every one of these references in this file no longer resolves.

The fix is to follow the models, not to fight them. I could add lower-case alias getters on the models so old call sites keep working. That would leave two names for each field and undo the point of the rename, and the other callers are already moving to the new names. So I rename each access in place and keep every surrounding expression the same. The `?: "0.0"` fallback on the tare stays, and so do the `Locale.ROOT` upper-casing in the pinyin match, the `trim()` and `"0"` comparison on the flag, and the two-place rounding in the profit sum.

The catch is that the rename is not uniform. In this file `deliverQty`, `unitNo`, `branchNo`, `itemName` and the `psSpecNo` read on `psSpec` and `detail` are still lower-case. The adapter likewise still uses `itemName`, `itemId` and `deliverQty`. Elsewhere a spec list compares `PsSpecNo`, so the spec type here probably differs from that one, and I still need to check it against the model. I can't blindly capitalise everything; each property has to be checked against its declaration. I also have to confirm the nullability of the renamed fields is unchanged. `Price.toDouble()` and `PrPrice.toDouble()` assume a non-null value, and `PyStr` is null-checked before `erpTrim`. If any of them became nullable, the compiler will point it out, and I'd handle it there rather than change semantics silently.

Beyond this file, the other callers of these models must move in step: the detail adapter, the price adapter and the spec page. The price adapter also switches from `Utils` to `CommonUtils`, with `round` becoming `roundDouble`, and the operation-log helper's `removeTrailingZeros` is now called as an extension. I should grep for any remaining lower-case uses of the renamed fields across the project.

A test should pin down that behaviour is unchanged. For the profit totals, take the case in the comment: `deliverQty` 2, price 10 and prPrice 7 should give amount 20, carry 14, profit 6.0 and rate 30.0%, and an empty list should show 0.0 for both. `isApproveOrCreate` should return false for a null order and for a null or empty flag, and it should only return true for flags other than "0" once trimmed. Outside the listed versions it also needs generate-by-branch on. `filterRole` should match pinyin regardless of case. A missing tare should display as zero.